When a logout fails, for example because the server refuses it, the app remembers that a logout is still pending. It sends that logout again the next time connectivity changes. If the user logs back in before that happens, the retry still fires and ends the new session: the stored user is dropped and the server clears the client id. A fresh login should replace the unfinished logout, so a later network change must leave the new session alone. A test should cover this flow, from the failed logout through to logging in again.

Today a logout that does not reach the server leaves the "is_logout" flag set to true in the "global_preference" preferences. The existing logout test shows what happens next. After a CONNECTIVITY_ACTION broadcast with a connected wifi NetworkInfo, the flag goes back to false and the server's clientId for the user becomes empty. So some connectivity handling, probably a receiver, reads the flag and finishes the logout. Nothing in the login path touches that flag. In LoginActivity the success callback saves the user model with GlobalConfig.saveUserData and then moves on to queryUploadFromDb and the fromType routing. A user who logs out, fails, and logs in again is therefore still marked as logging out. The next connectivity change finishes that old logout against the new session.

The cause is that the flag outlives the session it belongs to. I want a successful login to clear it. The fitting place is right after saveUserData in LoginActivity. That is the moment a new session exists, and it comes before the fromType branching, so every login route gets it. Another option is to make the connectivity handler check whether a user is logged in before it retries. That is weaker. The handler cannot tell a stale pending logout apart from a real one for the current user, and a logged-in user exists in both cases. Resetting the flag where the session begins states the rule plainly: a new login supersedes an unfinished logout. I'll add a short comment there saying so.

For edge cases, the flag should only be cleared once the login has actually succeeded and the user data is saved. A failed login attempt must leave the pending logout in place, so the write has to sit inside the success path and not before the request. A login that finishes while offline also clears the flag. That is intended, because the old logout no longer applies.

In the test class, the broadcast that simulates connectivity coming back is needed twice. I'll move it into a small helper and have the existing test call it. The new test initializes PushManager, logs in with TEL, and makes the api refuse the next "Users/Logout". It then builds GuideActivity from the intent that logout produces and taps the login button. In LoginActivity, where the number is already filled in, it types the password and taps login, then waits until that activity is finishing.

Next the test fires the connectivity change and idles for about a second of wall-clock time. That gives the online check time to answer, along with any logout that would be sent. It then asserts that GlobalConfig still holds a user model and that the server-side clientId for TEL is not empty. This needs assertNotNull, Robolectric and LoginActivity imports.